Uploading an account image fails or gets truncated. On one path the request is sent without the image bytes attached. The multipart request also declares a Content-Length that counts only the header text. The server then rejects or cuts off the upload. Uploads should send the full image with a correct length on both paths.

Today the branch that builds a content type from `mimeType` hands the request body to `RpcUtil.post`. That call never attaches `imageData`, so the server gets metadata but no picture. The other branch already goes through `postMultipart` with the image bytes. Inside `postMultipart`, the Content-Length header is set from `header.length()`. That is a character count of the header alone. It ignores the image payload and the closing boundary, and it can differ from the byte count if the header has non-ASCII characters. The connection therefore advertises far fewer bytes than it writes.

I'll route the mime-type branch through `postMultipart` too, so both paths share one upload routine. Then I'll compute the length as `count`, which I take to be the header's byte count, plus `imageBytes.length`, plus the byte length of the trailing "\r\n--boundary--" marker. I need to check that `count` really is the encoded header length and that the trailer built for the length is byte-for-byte what gets written. A test should compare the declared Content-Length with the bytes actually written, for both a custom mime type and the default JPEG case.